Voice input gets misread when a short keyword shows up inside a longer word. "spent 800 on medical treatment" is taken as a cash withdrawal because "treatment" contains "atm". Words that contain "ola" also get filed under transit or named "Cab Ride". These keywords should count only as whole words, so ordinary expenses keep their real intent, category and label.

In VoiceFinancialParser the ATM/cash withdrawal branch runs when `lower.contains("atm")`. The category mapping and the description mapping both treat `lower.contains("ola")` as a sign of a cab. Plain substring checks on two- and three-letter tokens match inside unrelated words. "treatment" contains "atm", so an expense sentence lands in the withdrawal intent. Any word holding "ola" is pulled toward "Transit" or "Cab Ride". The ATM check runs early (step 1.k), so a false match there sends the whole utterance to the wrong intent rather than just the wrong label.

I'll replace only these short-token checks with word-boundary regexes, `\batm\b` and `\bola\b`. Longer keywords like "withdrew", "uber" and "petrol" stay as `contains`, because they rarely appear inside other words, and switching them all would also break plurals and suffixes people might say. The same kind of fix is going into TransactionParser for "vi" and into the ICICI payee pattern for "to", so the approach matches across the project. An edge case: "ATM" spoken as "a t m" still won't match, but it didn't match before either. The test should check that "spent 800 on medical treatment" parses as VoiceIntent.AddExpense, next to the existing Starbucks case. A test that "ola" as its own word still maps to Cab Ride would be worth adding.